The reservation model calls service-272 endpoints by names that no longer match the service's method names, so this code and its sibling models no longer line up with the API they depend on. Calls should match the current service names, with behaviour, headers and timeouts unchanged.

ReserveModel has two calls through ServiceFactory. getReserveDetail calls getReservationDetail on the default service for 272. unSubscribePile calls unsubscribePile on getServiceWithTimeout(272, 30000). Both pass "v2", the authorization that UserSession reads at call time, and a prepared BaseRequest, then compose with RxSchedulers.ioToMain(). The model methods already use the names getReserveDetail and unSubscribePile. The service methods they call probably now use those same names (note the capital S in unSubscribePile), so the old calls no longer resolve. The fix is to call getReserveDetail and unSubscribePile and keep every argument, the 30000 timeout and the default-versus-timeout service choice exactly as they are. I am not adding wrappers or aliases.

The same rename runs through ReservePayModel, ReserveDetailModel, ChargeModel, ChargeService, PreReserveModel, PreChargeModel, the list models and PaySuccessModel. ReservePayModel's unSubscribePile must keep 30000 so it stays equal to this one. A build that compiles against the service interface is the main check. A test should also confirm that unSubscribePile still goes through the 30000-timeout service.